This activity's imports come from unclear one- and two-letter packages such as U1, b1, o1, r2 and z0, and it calls methods like b(), c(), e() and m() on ads, billing, review and task objects. None of this matches the public Google Mobile Ads, Play Billing, Play In-App Review or Tasks APIs, so the screen neither builds against those SDKs nor makes sense to anyone reading it. The activity should use the real library classes and method names, keeping its current behaviour: ads, purchase handling, the review prompt and cleanup on exit.

Right now the activity implements a PurchasesUpdatedListener taken from z0, loads an interstitial through o1.InterstitialAd.b with a request from AdRequest.Builder().g(), and asks for a review through r2.ReviewManagerFactory.a followed by task.m() and task.j(). Every exit path, such as the dismiss callback, the back handling and each restartWithContent variant, calls billingClient.b() and AdBannerHelper.c(). BillingClient, BillingResult and Purchase are already imported from com.android.billingclient.api, but every call on them still uses single-letter names. The file is a mix of real package imports and names I cannot resolve.

The root problem is that these names do not exist in the libraries the project depends on. I can map each one from its context. billingClient.b() sits right before the client is nulled, so it has to be endConnection. billingResult.b() is compared to 0, 1 and 7, which the file's own comment describes as OK, user canceled and already owned, so it is getResponseCode. billingResult.a() is logged, so it is getDebugMessage. On Purchase, c().get(0) is the SKU list, d() == 1 is the purchase state, and e() feeds the consume token. The builder chains are newBuilder, setProductType and build for QueryPurchasesParams, and newBuilder, setPurchaseToken and build for ConsumeParams. The interstitial callbacks become onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The review flow becomes create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult.

One option would be to keep the short names and put thin adapter classes in those packages. That adds a layer that only exists to preserve names nobody understands, and it would have to be kept in step with every SDK update. Another option is fully qualified names at each use site, which is how Exercise_Content is being handled. In this file the imports already group the types cleanly, so replacing the import lines and then the call sites keeps it readable. I stay with the published SDK names and leave the control flow alone.

AdBannerHelper in the ads package is project code, not an SDK. Its b and c calls have to become loadBanner and destroyBanner, and the same names are being adopted in FoodstoEat and Exercise_Content. I still need to confirm that the helper itself exposes those two static methods with the same parameters, which here is (Activity, adFrame, adContainerBottom). I also need to check which billing library version the build pins. getSkus is the accessor I am mapping to, but newer releases deprecate it in favour of getProducts, so the version has to be one that still offers it. The other activities in this package carry the same unresolved names, so they need the same treatment, or the package still will not compile.

On edge cases, behaviour must not drift while I rename. The numeric comparisons stay exactly as they are: 0, 1 and 7 for response codes and 1 for purchase state. The pendingAction and paymentChecked branches keep their order. The null checks before endConnection stay, so a double exit does not touch a cleared client. The interstitial is nulled after it is dismissed or fails to show. In onAdDismissedFullScreenContent, AllCategories_1.startCountdown() and finish() still run before cleanup. The review branch still sets rateStatus to 3 on success and 0 on a failed request.

For verification, the first bar is that the module compiles against the real SDKs with no leftover references to U1, b1, o1, r2 or z0. Beyond that, a test should check a few things. onPurchasesUpdated with a result of code 0 should issue a query for "inapp" purchases. Codes 1 and 7 should follow their existing branches. Dismissing the interstitial should finish the activity, end the billing connection and destroy the banner. A failed review request should leave rateStatus at 0.